On the settings screen, the "修改手机号" and "清除缓存" rows are rebuilt after the phone number changes or the cache is cleared, and the rebuilt rows stop acting like the originals. They should keep the identity they had when the list was first built, so taps and display keep working after a refresh.

When result code 1000 comes back, the activity masks the mobile number with CSSCharTool.hidePhoneNo and puts a fresh SettingItemBean at datas[0]. After the cache is cleared, it puts a new bean with the recomputed size, or "0.00" if there is none, at datas[2]. Both beans get only a title and a value. SettingItemBean probably takes a third value, an index or type, that the adapter or click handling uses. The initial list probably passes it, and these two rebuilds probably fall back to a default, so the refreshed rows no longer match their slot. That still needs a check against how the list is first built.

The fix is to pass that value at both sites: 0 for the phone row and 2 for the cache row. These match the datas indices already written there, and the comment says position 2 must stay the cache row. I am not making the bean derive the value from its list position, because nothing gives it that position. A test should change the phone number and clear the cache, then check that each row still holds its index and still responds to a tap as it did before the refresh.